The two account-login fragments (phone and pad) call their LoginFgPlugin field "loginBgPlugin", which misreads as a background plugin. They also wrap the init call in casts that add nothing. The field name should match the plugin type, and the init calls should read cleanly.

In AccountLoginFg and AccountLoginPadFg, a LoginFgPlugin is held in a field named loginBgPlugin. initViews calls its init with `activity as Activity?` and `viewModel as LoginViewModel`, and onDestroy calls destroy after super.onDestroy. The android.app.Activity import exists only for that cast. A fragment's activity is already a nullable Activity subtype, so the first cast does nothing. The viewModel is probably already typed as LoginViewModel through the BaseMvvmFg generic argument, so the second cast is probably redundant too. I still need to check that the init parameter types accept these values without the casts.

I am renaming the field to loginFgPlugin in both fragments and passing activity and viewModel directly. I am changing both at once so they stay parallel. Nullability does not change: a fragment with no host still hands null to the plugin. The Activity import becomes unused, so it goes. Order in onDestroy stays the same. A check should confirm both fragments compile, that init still receives null when there is no host activity, and that destroy still runs in onDestroy.